The task that the order screen posts shortly after each resume is named as if it only redoes layout. Its real job is to load a footer ad when no interstitial is ready, so the two ads are not shown together. The name misleads readers, so it should say what the task does.

Today UnifyOrderActivity.onResume posts an OrderLayoutTask on footerView with a 2000 ms delay, then an OrderTimerStartTask with a 30000 ms delay. The class's own doc comment says it loads a footer ad only when no interstitial is ready. "Layout" hides that ad decision, and the comment below the post calls it a relayout, which adds to the confusion. I'm renaming the class to OrderFooterAdTask, a pure rename that leaves the class body alone. I'm not adding a wrapper or a comment to explain the old name, because a name that says what the class does is clearer than a note.

What has to change with it: the class declaration and constructor in the task's file, and the import and the postDelayed call in the activity. Other references to OrderLayoutTask elsewhere in the project still need a search. The comment about a relayout is probably worth rewording later. The delays and the posting order stay as they are. A test should confirm that onResume still posts the renamed task with the 2000 ms delay, and that the task skips the footer ad while an interstitial is ready.